The word-list activities import their shared helpers (LayoutModeChecker, WordItem, WordListAdapter) from inconsistent packages such as common and b5, and use an unclear name for the shared clip counter. I want these references brought in line so the activities build against one consistent helper package and readable names.

Right now ShoppingActivity imports LayoutModeChecker, WordItem and WordListAdapter from the common package. In updateTotalScore it bumps the static counter AdjectivesActivity.playCount, and once that reaches 4 it resets the counter to 0 and adds one to the saved total score in default shared preferences. Other activities refer to the same helpers through different packages, with AdjectivesActivity using b5, so the helpers now live in one wordlist package and the counter is called sessionCounter. ShoppingActivity has to follow along. Otherwise its imports and the counter field it uses no longer match the shared code.

The fix is a rename only. I keep the threshold of 4, the reset to 0 and the preference key exactly as they are. Because the counter is a static field on AdjectivesActivity that several activities share, every caller must move to sessionCounter together, including StationaryActivity and probably others. I still need to search for any remaining playCount or common. references. A test should check that the fourth call takes a saved score of 7 to 8 and resets the counter.